ProcessingState.create takes its verification process argument as a repackage-internal VerificationProcess type. The rest of the capture flow is moving to the applicant external VerificationMethod type. Callers should be able to pass the verification method they already hold without converting it first.

Right now ProcessingState.create takes a ChipCardKind, a VerificationProcess and a force flag. It passes the process to DocumentType.fromProcess with a value of 1, hands the resulting document type to PayloadFactory.create along with the card kind, and builds a state with index 0. The mode is 1 when force is set and 2 otherwise. The only thing tied to the old type is the parameter. The fragment is already being rewired around VerificationMethod (CaptureArgs is built from verificationMethod), so the cleanest fix is to change the parameter type to asia.liquidinc.ekyc.applicant.external.VerificationMethod and import it. Adding an adapter or a second overload would keep two parallel types alive.

DocumentType.fromProcess has to accept VerificationMethod. That probably changes alongside this, but I need to check it. Every caller of ProcessingState.create also needs updating. The index, the mode and the payload construction stay as they are. A test should check that index is 0, that mode is 1 when forced and 2 when not, and that the payload matches what DocumentType.fromProcess(method, 1) yields.